The font property in the properties view, meaning the label of an element's font and its drop-down editor, still expects the old report font objects. The report fonts section of the design tree now holds different node objects, so this property no longer fits. It should again label the font correctly, list the report's fonts after an empty "no font" entry, and let the user pick one. Font assignment on report elements must keep working.

FontProperty does three things with fonts. Its label provider asks the active model's styles for findFont on the element's JRFont and shows getDescription2, or an empty string when the element is null or has no match. createPropertyEditor builds a read-only ComboBoxCellEditor from getFontChoices. getFontChoices puts a leading null, the "no font" choice at index 0, ahead of styles.getFonts() and copies the list into a typed array. fontLabels turns that array into strings, using "" for the null entry. The new FontList's findFont returns FontEditorKeys, and its getFonts returns its children, which are FontEditorKeys nodes. This probably covers what getStyles() returns now; that wiring still needs a check. With the new list the label code no longer compiles. Copying FontEditorKeys nodes into a ReportFontElement[] would also fail when the array is stored.

I could wrap the new nodes in the old type, but the simpler route is to use FontEditorKeys everywhere in this class. The index-based layout stays as it is: the null first slot, the lookups and the labels. The doGetValue and doSetValue overrides index into the fonts array, so I still need to check that they go through getValue() or equivalent members that FontEditorKeys offers. Tests should cover four things: the label of a matched font, an empty label for a null element and for an unmatched font, choices ordered with "" at index 0, and a selection that round-trips to the chosen JRFont.